When a catchup day is selected, the catchup groups row schedules its follow-up through a worker object with an unclear name, borrowed from an unrelated library and picked by a bare number. Nobody reading the handler can tell what actually runs. The day selection should visibly switch the row's adapter to the chosen group and day, still on a later UI pass.

Right now the CatchupGroupDaySelected branch logs the adapter's current mode. It then posts a LimitedDispatcher$Worker built from the row, the number 3 and the notification data onto rvElements. Whatever that worker does is decided inside a coroutines-internal class by an integer selector, not in this file. It probably ends in a setMode call on the adapter, but I have to take that on faith. I'd rather spell the call out. The posted work becomes a lambda that casts advertActionRow.advertsFragment to CatchupGroupsActionsAdapter and calls setMode with rvElements, mode value 3, the data's catchupGroup and dayPointer, true and -1L. Then the import can go. Other places are dropping the same helper too, so I won't add a named runnable class here, because a single call doesn't need one.

The post stays, so the mode change still runs after the notification dispatch, as the comment says. The cast and the field read now happen when the lambda runs, not when it is posted. I need to confirm that setMode accepts these argument types. A test should check that, once the looper goes idle after the notification, the adapter's mode, group and day pointer match the notification, and that none of this happens during the dispatch itself.